The attendance approval list crashes or gets stuck in some cases. Pull-to-refresh or load-more can fire before the current user is known and throws a null pointer. After a server error the refresh spinner keeps spinning forever. Re-creating the view can register the fragment with the event bus twice. The list should fail quietly and always leave the UI in a usable state.

Right now initView calls eventBus.register(this) with no check, so if the view is built again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than moving registration to another lifecycle method, since the rest of the fragment presumably relies on it happening in initView. The loadMore listener and refreshListData both call userBean.getId() directly, but userBean is probably filled in later, perhaps by an event or an async lookup, so an early swipe or scroll causes a NullPointerException. In loadMore I'll just return early. In refreshListData I also call setRefreshing(false) before returning, so the swipe indicator doesn't stay stuck.

The error listener currently calls setRefreshing(true) after showing the server error toast. That is plainly backwards: it leaves the spinner running with nothing in flight, so I'll switch it to false and keep the re-enabled swipe refresh and disabled load-more. Tests should cover these cases: pull-to-refresh and load-more with a null userBean don't crash and the spinner stops; a Volley error ends refreshing; and calling initView twice leaves a single registration.